The map detail screen has several small problems. After a configuration change such as rotation, it reloads the entry it was first opened with rather than the one the user picked on the map since then. If a category's marker image cannot be loaded, building the category selector can crash. The marker image streams are never closed. Leaving through the close dialog after an interstitial returns no result, so the calling screen never learns that a review was edited or an edubank entry was removed. All of these should behave correctly.

Today `onConfigurationChanged` calls `loadEntity` with `this.termId` and the `table_name` from `this.extras`. The comment above it already admits the flaw: once the user picks a different entry on the map, the table comes from the launch and no longer matches what is shown. The entry on screen is held in `this.entities`, so I want the table from `this.entities.get(0).getTableName()`. That assumes the list is non-empty whenever a configuration change arrives. It probably is once the first load has finished, but a rotation during the initial load still needs a look. I also need to confirm that `termId` is updated together with `entities` when an entry is picked, or the pair could mismatch.

In the marker setup, each `getAssets().open(...)` stream goes straight into `Drawable.createFromStream` and is never closed. A try-with-resources on the `InputStream` fixes that without changing the existing catch. The second loop is the real crash. It walks `categories3.size()` and calls `markerAdapter.getItemView(i)`. But an item is only added, and the category only lands in `categoryMarkers`, when its asset opens and decodes. One missing marker PNG leaves the adapter shorter than `categories3`, so the tick loop goes past the end. Bounding it by `categoryMarkers.size()` matches the count of items actually added, because both grow in the same try block.

In the interstitial close-dialog handler, the branch just before `case -1` saves the hit time and calls `finish()` with no result. The fields `reviewEdited` and `edubankRemoved` already exist in the activity, and other exit paths probably report them already. I'll build an Intent with `review_edited` and `edubank_removed` and call `setResult(-1, ...)`, which is RESULT_OK, before finishing, so the caller can refresh no matter which way the user leaves. The caller's result handling should be checked to make sure it reads those keys.

Tests should cover three things. First, rotating after picking an entry of another table reloads that table. Second, a category with no marker asset no longer crashes the selector, and the ticks appear only on loaded items. Third, closing through the dialog delivers RESULT_OK with both flags.